Tests that start the app's update installer should check that the apk reaches the installer through the app's file provider as a content uri and that the uri can be opened. Today, once one test has used the provider, a later test's files can no longer be shared that way. Each test should behave as it would in a new process.

The base test class already resets process-wide state between tests. It clears sticky EventBus events, drops subscribers, and nulls the DownloadManager singleton through reflection, because a new process would not carry that state over. FileProvider has the same problem. It probably caches the path strategy it builds for each authority in a static map, sCache, and the roots it resolves point under the first test's files directory. Each later test has its own files directory outside those roots, so sharing the apk through the provider, or opening the uri it hands out, would fail. SettingsTest is about to assert that the installer intent carries a "content" uri and to open it through the content resolver, so this matters now.

I'll add forgetSharedFolders and call it alongside forgetVideoDownloads. It clears the sCache map through reflection, following the pattern the DownloadManager reset already uses. Clearing the whole map seems safest, since every authority would hold roots from the old files directory. If the field is renamed, the reflective lookup throws IllegalStateException instead of failing silently. The SettingsTest assertions already pin the behaviour: a content scheme that opens.